The step pedometer handler's burst counter, which decides whether step bursts are critical, is written from the sensor callback and reset from a scheduled task on another thread. It is also read through isStepCriticalPerception(). These accesses race, so increments can be lost or a reset overwritten. Counter access should be consistent across threads.

Today stepCriticalPerception is a plain field touched from three places. The step listener adds each reported batch of steps. A task on scheduledTaskExecutor sets it to 0 every 20 seconds. isStepCriticalPerception() compares it against 20. The listener and the scheduled task probably run on different threads. The += is a read-modify-write, so a reset can land between the read and the write and be undone, or an increment can be lost. Without any memory barrier the reader may also see a stale value. Marking the field volatile would fix visibility but not the compound += against the reset.

So I'll guard all three accesses with the handler instance's monitor. Inside the anonymous listener `this` means something else, so I'll use this@StepPedometerHandler explicitly there, and in the lambda too, to lock the same object the getter uses. An AtomicInteger would also work, but that means changing the field's type and every use. Short synchronized blocks keep the change local. stepCount and walkonEngine.updateStep stay outside the lock. stepCount is probably only touched from the callback, but that is worth checking. A test should interleave concurrent increments with resets and check that the counter never keeps steps from before a reset, and that concurrent increments are not lost.